Every screen sets up its status bar through its own, differently named pair of calls on StatusBarUtils and StatusBarUtils2. These are imported from the aircleaner util package. The status-bar helpers now belong to the watermap352 util package. All activities, including the add-timer-group screen, should use that package and the same two-step setup: a translucent status bar with the root view fitted, then light status-bar styling.

Right now AddTimerGroupActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate it calls StatusBarUtils2.adjustRootView on ll_main and then StatusBarUtils.apply. Sibling activities do the same job with other names, such as fitRootView/setup, init/init, applyStatusBarPadding/applyStatusBarStyle and setTranslucent. That spread is the problem. The helpers are now meant to come from com.pelralia.watermap352.util, so these screens should use its setTranslucentStatus(activity, view) and setLightStatusBar(activity) calls. I'll check that those signatures exist in that package before relying on them.

I'm changing only the imports and the two calls. Wrapping them in a BaseActivity hook won't work here, because this class extends AppCompatActivity and ZbarActivity extends Activity. I keep the order that is there now: setContentView, then ButterKnife.bind, then the status-bar calls, so findViewById(R.id.ll_main) still resolves. The mac fallback of 4 and the position default of -1 stay as they are. Any other remaining callers also need switching. A test or manual check should confirm the root layout is still padded under a translucent status bar and the icons render light-style.